When the wallet order-record screen gets a server response that is not valid JSON, it only logs the error, so the screen stays as it was: possibly blank or stuck. The user should instead see the normal empty-records layout, so a bad response looks like "no records" and not a broken page.

In the message handler that parses the order-record response, Gson turns `strJson` into `CloudServiceOrderRecordJsonParse`. If that throws `JsonSyntaxException`, the catch block only prints the stack trace, and the nearby comment says outright that the visible layout stays unchanged. Other failure paths already end in a visible state, probably the null-parse branch and the early return above. So malformed JSON is the one path that leaves the user with nothing. The smallest fix is to call the existing `showEmptyLayout()` inside that catch, and to rewrite the comment so it says the empty layout is shown. I'm not adding a separate error view, because the fragment already treats "nothing to show" as the empty layout.

While I'm here, `mGetOrderRecordThreadID` is probably written from a worker thread and read on the handler thread when stale responses are discarded. Marking it `volatile` makes the latest value visible across threads without adding locking. A test should feed the handler a malformed JSON string and assert that the empty layout becomes visible.